Ad slot rotation and per-key counters in the ad dispatcher read and write their saved state through the ad config manager, which is being narrowed to hold remote config flags. These values should be persisted through a separate storage helper, and existing saved positions should carry over unchanged.

Today, when a priority bean has a non-empty newPriority array, AdDispatcher reads markIndex with AdConfigManager.readInt(usingKey). If markIndex is less than total, it picks newPriority[markIndex], maps it with channelForType, increments the index and saves it with AdConfigManager.saveInt. Once the index reaches total, nothing more is written. The counter lookup also reads through AdConfigManager.readInt, using a key built from a decoded prefix plus charSequence and i. Elsewhere, callers now use AdConfigManager.getInstance().isPendingTips(), so that class is turning into an instance holding config state. Plain int persistence does not belong there. I am moving these reads and writes to a dedicated AdConfigStore in app.device, next to DeviceUtil, rather than keeping static helpers beside the instance API.

The main risk is continuity. The store must use the same backing storage and the same keys as before. This is probably MMKV, which this file already imports, but I still need to confirm it. Otherwise markIndex would silently reset to 0 and the rotation would restart from the first entry. Any other callers of AdConfigManager.readInt/saveInt still need a look. A test should check three things: successive dispatches follow the newPriority order, the saved index advances by one per call, and the index stops advancing once it reaches total. The counter read should also return whatever value was last saved under the same key.